The family scene binding class, like several sibling bindings in the family and mine components, refers to its layout resource through an `R$layout` import and `R$layout.family_fragment_scene`. That reference probably does not resolve from source, which blocks compiling these modules. The inflate and bind entry points should reach the same layout IDs through the module's ordinary resource class, with no change in behaviour, so the components build again.

Right now this binding imports `com.peldania.component_family.R$layout` and passes `R$layout.family_fragment_scene` to the two `inflate` overloads and to the deprecated `bind(View, Object)`. The name `R$layout` is unclear. Probably no source-level class has that name. The module's resource class is `R`, and its layout IDs sit in the nested `layout` class. So the import and all three uses probably fail to resolve. Everything else stays as it is: the `inflateInternal` calls with root/attachToRoot or null/false, the cast in `bind`, and the `component` argument.

The fix is to import `com.peldania.component_family.R` and write `R.layout.family_fragment_scene` at each call site. I could instead import the nested class and write `layout.family_fragment_scene`, but a bare `layout` is easy to misread and doesn't match how the other bindings will read. Fully qualifying each use would only add noise. Because only the path to the same integer changes, the inflation and bind semantics stay identical.

The same pattern appears in `FamilyFragmentFamilyBinding`, `FamilyItemDeviceListBinding`, `FamilyFragmentSceneEmptyBinding`, and `MineBtnCustomBinding`, the last of which imports `com.gw.cp_mine.R$layout`. Each needs the same treatment, and other bindings still need a look for leftover `R$` references, including other resource kinds like `R$id`. A useful check is that both modules compile. Beyond that, a small instrumented test should inflate each binding with and without a parent and assert that the root is non-null, that it attaches only when attachToRoot is true, and that `bind` on an inflated view returns the matching type.